Two problems in the cash withdrawal pages. If a dealer saves a new withdrawal password and leaves that page before the server answers, the password is still saved, but the app probably fails in its response handling and no confirmation appears. The dealer should still see "密码设置成功". On the fast withdrawal page, an amount of just "." is not handled. It should be refused with "金额格式不正确", the same way the other bad inputs each get their own message. Both cases should be covered by the cash tests.

Today the set-password page sends the new password and, when the answer arrives, shows the success toast and finishes. I expect the handler reaches the page's host activity or its own views to do that. If the fragment has already been removed from the simple_back_container, that host is probably gone by the time the answer lands. The server still records the new password, so the dealer is left without any confirmation. The fix I want is for the confirmation not to depend on the page still being attached. Likely that means showing the toast through the application context and only touching the page when it is still there. I'd rather do that than block leaving the page or cancel the request, because the server has already accepted the change and the dealer should hear about it.

For the fast withdrawal amount, the checks run in order: empty, then below 100, then above the available balance, then an empty password. A lone "." is not empty, so it goes on to numeric parsing, which probably throws before any message is shown. I'll put a format check right after the empty check so that "." gives "金额格式不正确" and the later checks only ever see a real number.

In the test, I open the set-password page a second time and type "111111" twice. After saving, I remove the fragment with commitNow, wait until the server's apply_passwd equals the md5 of "111111", settle, and then assert the toast text. The fast-cash case list gains "." with its expected message, placed second so the order of the checks is pinned down as well.